The model-mapping extensions that turn network and database models into entities and UI models no longer compile, because the models they read have been renamed. Group info now uses owner, name, notice, introduction and avatar-URL fields. Users and groups are keyed by the logged-in user plus an id. Conversations record a message date and time, and member info carries a group card. Callers such as the contact data source, the chat view models and the login flow depend on these mappings. Please bring the mappings in line with the current models so the build succeeds and conversations, contacts, groups and messages map correctly again.

This file holds the conversion extensions: toConversationFromId, toConversationFromSession, toUserEntity, toGroupEntity, toGroupMemberEntity, toSystemMessageEntity, toChatMessageModel, toGroupMemberModel, toUserModel and toUpperFirstLetter. Each builds its target inside a try block that logs through Logger.tryCatchLog and returns null on failure. Right now many of them use names the models no longer have. toGroupEntity reads createUserId, name, bulletin, description and avatarUri from GroupInfo. RecentContactItem mapping writes lastMsgDate and lastMsgTime. ChatInfo2 and ConversationInfo are built with a type argument. ChatInfo2.toUserModel reads userId. Pinyin goes through utils.toPinyin. Callers elsewhere already use the newer names, such as imUserId and the nullable toUserModel, so this file is what stops the build.

I will follow the models rather than add shims. GroupInfo gets read as ownerId, groupName, notice, introduction and avatarUrl. The creator check in the role block compares loginUserId with ownerId. createUserId on the entity is filled from ownerId. ChatInfo2 and ConversationInfo are keyed by WMDataCenter.loginUserId plus the user id or groupId, which matches the contact data source scoping queries by loginUserId. The session mapping writes messageDate and messageTime, and the time comes from WMTimeUtil.parseMillis. System messages use the same helper. Member entities take groupCard where nickName was used. toUserModel reads imUserId. Pinyin goes through NameFormatter.toPinYin with the same true/false flags, still derived from the name, so the comment about following the current name holds. For groups it now follows groupName. Any leftover import that nothing uses still needs a look afterwards.

toConversationFromId switches from NumberUtils2.parseId to a plain toInt(). For a non-numeric or overflowing string, toInt throws. The existing catch logs it and returns null, so callers get the same null contract. Whether parseId tolerated inputs like surrounding whitespace that toInt rejects is something I should check before relying on this.

Several call sites need care. In toChatMessageModel I pass msgStatus by name, which guards against positional drift if the constructor's parameters moved. bigEmoji now comes from ChatMessageModel.createEmojicon(textContent). It still runs after textContent is assigned, but I have to confirm that the return type fits bigEmoji. toGroupMemberModel now passes groupId, userId, nickName, role, nickName. That sends nickName in twice and no longer passes joinTime. I don't see a reason for that in this file, so I need to check it against the GroupMemberModel constructor before I trust it. toUpperFirstLetter moves from the deprecated toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which keeps the locale-independent behavior.

Other code has to agree. The contact data source already returns nullable group flows and merges conversations on conversationId, messageTime and messageDate. The new-chat view model already handles a nullable toUserModel and compares imUserId. The login flow imports toConversationFromId and toConversationFromSession, so those names stay. I should check that nothing still imports the older conversation-extension names.

Tests should cover the following. For GroupInfo, when loginUserId equals ownerId the role is CREATE. A user listed in managerIds gets MANAGER. The name, bulletin and description come from groupName, notice and introduction. Pinyin follows groupName. toConversationFromId returns an entity for a numeric string and null for a non-numeric one. The session mapping sets messageTime consistent with messageDate. toChatMessageModel keeps msgStatus and marks isReceived only when senderId differs from loginUserId. The member round trip needs a check on which fields land where, given the argument order. toUpperFirstLetter should return an uppercase "I" for "i" no matter what the device locale is.